The ad-network ID constants in ActivityOnStart have cryptic truncated names (`starta`, `appne`). Callback parameters are named `arg0`. Readers of MainSmokingActivity cannot tell what these values are. The constants and parameters should have descriptive names so the StartApp and Appnext setup reads clearly. Ad behaviour must stay exactly the same.

In MainSmokingActivity, onCreate passes `ActivityOnStart.starta` to StartAppSDK.init and `ActivityOnStart.appne` to the Appnext Interstitial constructor. The OnAdError callback takes a parameter called `arg0`, which it never uses before falling back to StartAppAd.showAd. The two constants are being renamed in ActivityOnStart to say what they hold: a StartApp app ID and an Appnext placement ID. Every reference here has to follow, or the class won't compile. I keep the qualified `ActivityOnStart.` form rather than duplicating the values locally, so there is still one source for the IDs.

Renaming `arg0` to `error` is cosmetic but matches the same edit in ActivityOnStart. The SDK-version check, the ad loading order and the fallback stay untouched. This activity's getSharedPreferences call still passes `0`; I'm leaving it as is. It needs no new test. A clean compile proves the references resolve, and a quick launch should still show the interstitial or the StartApp fallback. I should also search the rest of the project for leftover uses of the old constant names.